Across the admin and team screens, a method called getItems does two unrelated jobs. In some activities it builds the title bar, and in others it reads intent extras. It never fetches any items, so the name misleads readers about call order and side effects. Each screen should name this step after what it actually does, without changing behaviour.

In this activity, onCreate creates fragmentStack, calls readIntent, then calls getItems, then showFragment. Despite its name, getItems only calls TitleBar.create with titleRes, cancelTextRes and nextTextRes. The comment already explains why readIntent must run first: it sets those resources. Elsewhere, the same name covers intent-extra parsing, for example in TeamDetailActivity and QRActivity. So the name tells a reader nothing and hides ordering constraints. I'll rename it setupTitleBar here and update the comment that mentions it. The call order and the arguments stay the same.

The rename has to be consistent across activities. Title-bar builders become setupTitleBar, and extras readers become readExtras. A single generic name would keep the confusion. The method is private here, so no outside callers can break. In the activities where it is public, callers still need a check. No test should change, because behaviour is identical. At most, a smoke test confirms the title bar still shows the text from the intent.